Activities that the test base builds through its start helpers are never taken down. They stay alive after a test ends, and they also stay alive when the app itself finishes one, such as a launcher that finishes once home is up. As a result, stale handlers, socket listeners and version checks can act a second time, for example by opening home twice or by leaking into the next test. Some test bases work around this by pausing, stopping and destroying by hand. The wanted outcome is for the base to end activities the way Android would, both when a finished activity is replaced and at the end of every test.

Right now `start` calls `Robolectric.buildActivity(cls).setup().get()` and throws the controller away. After that, no controller is left to move the activity through its remaining lifecycle. `next` checks which component the activity launched and builds it, but it leaves `from` alive even when `from.isFinishing()`. Because of this, TripJobBase has to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the splash itself, with a comment explaining that otherwise its socket handler and version check open home again. The `@After resetStatics` method resets globals but never tears activities down, so the previous test's activities remain live.

I will keep every controller in a static list that `start` fills, and I will route the one-argument `start` through the intent overload with a null intent. An `end(Activity)` helper will look up the controller for the activity. If the activity is not already destroyed, it will read the current `Lifecycle.State` from the activity as a `LifecycleOwner`. It pauses only if the state is at least RESUMED, stops only if it is at least STARTED, and then destroys. Reading the state once before acting matters, because an activity that was already paused by hand must not be paused again, or the controller will complain. Driving the lifecycle through the controller is better than calling Instrumentation directly. The controller keeps Robolectric's shadow state consistent, and it is the same object that created the activity. The cast to `LifecycleOwner` probably holds for every activity under test because they are AppCompat-based, but that still needs a look.

In `next`, when `from` is finishing, I build the target first and then end `from`, so the order matches the host: the new activity comes up and then the finished one goes away. In the teardown, I end the built activities in reverse order, as a process ending would. Each call sits in its own try/catch on RuntimeException so that one failing destroy does not skip the rest. Then I clear the list. This runs before the GeneralSocket reset.

Other code has to follow. TripJobBase drops its manual teardown along with the Instrumentation and InstrumentationRegistry imports. AccountTestBase.go still pauses `from` after `next`, but it now has to skip that when `from` is already destroyed. Tests should establish two things. First, after the splash hands off to TripByHour, `getCurrentTripByUser` traffic and home openings happen only once, with no manual destroy in the test. Second, a test that leaves activities running does not affect the next test's backend traffic.